The `get…InvalidityReasons()` methods in `SetDetailedImpl` each declare a local `boolean result = true;` that is never read afterwards. Examples are the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers checks. The compiler and IDE flag every one as an unused local, and the dead variable suggests a return value or short-circuit that does not exist. Please clean these methods up so the warnings go away and readers are not misled. The validation behaviour and the reasons each method returns must stay exactly as they are.

Each of these property-validation methods builds a `HashSet<InvalidityReason>` with initial capacity 3. It fetches the values for its property from `R2bHelper`, for example `P_VAR_ICON`, `P_VAR_USING` or `P_UI_APPLY_TO_ALL_RENDERERS`, and loops over them. Some methods add a reason when a value is not a literal. Others look up the value's types through `getModel().getTypes(value)` inside a try block. Right after fetching the values, every one of them declares `boolean result = true;`. In each method, that variable looks like a leftover from a matching boolean-returning validity check that was adapted into a reason collector. It is probably never assigned or read again, and the methods presumably return the reasons collection.

The need is purely hygiene. The unused local creates a warning per method. It also hints at early-exit logic that isn't there, which makes a reviewer wonder whether a reason is being dropped. Removing the declaration is the whole fix.

I could instead make the variable meaningful, for instance by setting it to false when a reason is added. But nothing consumes it, and the collection's emptiness already carries that information, so wiring it up would only add a second source of truth. I'm deleting it outright.

I need to confirm that `result` is never referenced later in any of the seven method bodies, including inside the catch blocks of the type-checking variants. If any method did assign or return it, deleting the declaration would break compilation. A compile failure there would surface immediately, but I'll scan the bodies to be sure. The same pattern probably recurs in sibling generated-style bean classes, since these methods look templated. If whatever produces them emits this line, it should be fixed there too, or the warning will come back. That needs a look elsewhere in the project.

There is no behavioural change to test, because the reasons collected are identical. Still, a test should pin the behaviour down. A non-literal icon or label value should yield exactly one invalidity reason. A value of the wrong type for `using` or `onContentHolder` should yield its reason. Valid values, and a property with no values at all, should yield an empty collection. That confirms the cleanup didn't change the return path.